The participants screen names its server connections as if they were login calls. The field that holds the running participant-list request is called loginConnection. Each of the send, cancel and accept participation requests also builds a local ServerConnector called loginConnection. Nothing on this screen logs anyone in, so the names mislead anyone reading the cancel-before-refetch logic or the request methods. The names should say what each connection does. The field in particular should read as the participant-list request that gets cancelled when the search terms change or the list is reset. Behaviour must stay exactly the same.

Right now the fragment keeps one ServerConnector field, loginConnection. It is assigned in the method that fetches a page of participants, and that method executes it against AppUtils.ParticipantsInEvent. Two places cancel it with cancel(true) before requesting page "1". One is the path that stores new filter terms and refetches the first page. The other is the reset path that clears the recycler state. The three participation-request methods declare their own local ServerConnector, also named loginConnection, and execute it against SendParticipationRequest, CancelParticipationRequest and AcceptParticipationRequest.

The problem is naming, not behaviour. The name probably came from copied code and has nothing to do with login. It is confusing in two ways. It suggests an authentication call, and the locals share the field's name. A reader can easily think the send, cancel or accept requests are tracked by the field and get cancelled on refetch. They are not, because the locals shadow the field. Only the participant-list request is ever stored in the field, and only that request can be cancelled.

I'll rename the field to participantsConnector, since it only ever holds the participant-list request. Keeping the field makes sense because the cancel-on-refetch logic needs a handle to the request in flight. For the three one-off requests I'll use a plain local, connector. They don't need a descriptive name, since the method name and the AppUtils endpoint on the execute line already say what they do. A generic local name that differs from the field also removes the shadowing. I'm not going to merge the three request methods or change how the connectors are built. That would go past a rename and could change behaviour. Other fragments are getting the same cleanup, with connector or more specific names like bannerConnector, so the naming stays consistent across the project.

For edge cases, the null checks before cancel(true) must stay as they are. The field is null until the first page request runs, and both refetch paths may run before that. In the reset path the cancel still has to come before resetRecyclerState() and getAllParticipantsTask("1"), so a stale response can't be appended to the cleared list. The renamed field has to be assigned before setDataDowmloadListner and execute, in the same order as now. That keeps the cancel guards pointing at the most recent list request.

Beyond this file, I should check that nothing else refers to loginConnection by name, such as an onDestroy or onPause cleanup in this class. Any such reference has to move to the new name or the build breaks. Since it is a private field, outside access is unlikely, but I'll search the project to be sure.

A test can't observe a rename directly, so it should pin down the behaviour the names describe. Changing search terms with the API call enabled should cancel the in-flight participant-list request and not append its results to the new first page. A reset should cancel it the same way and then request page "1". A pending send, cancel or accept participation request should not be cancelled by either path. A successful compile plus those checks is enough.